The column descriptors in RecentSmilesDao.Properties, and in the other DAOs in this package, are typed with an unclearly named class, i_2. Callers who reference columns should see the standard greenDAO property type instead, so queries read clearly and match the library's documented API. Existing column mappings must not change.

Today each entry in the nested Properties class is a static i_2, built from an ordinal, a Java type, a property name, a primary-key flag and a column name: id maps to "_id" as the key, smilesCode to "code", smilesPath to "imgpath" and viewDateline to "dateline". The i_2 name says nothing. The constructor takes the same argument shape as greenDAO's Property, so I switch the import and the field types to org.greenrobot.greendao.Property and keep every argument exactly as it is. The ordinals still have to match the cursor offsets and the bind order, so I am not reordering anything. I am doing the same in SearchHistoryDao, ViewHistoryDao, DraftpostDao and PuzzleNoteDao so the package stays consistent.

The DAO still extends org.a.a.a_2. I need to check that this base class, and any query-building code, accept a Property where they currently expect an i_2. Probably they do only if i_2 is the same type or a subtype of Property. Callers elsewhere that store these fields in i_2 variables will need updating. A test should check that each property keeps its ordinal, its primary-key flag and its column name, and that a query filtering on viewDateline still returns the expected rows.